The profile screen has no test that starts from a real uploaded short video. The planned test needs to log in, record and upload a clip the way the result screen does, and then check that tapping the video cell opens the player. Right now the steps that write a fake clip, queue the upload and poll the profile listing until it appears exist only inside the upload test and cannot be used elsewhere. Other test classes should be able to reuse this setup so the upload flow is not copied into each one.

Right now `recordedVideoIsUploadedAndSaved` does all of the work in one method. It writes a 3000-byte `share.mp4` into the app cache dir, enqueues it through `VideoQueue.getInstance().enqueueUpload`, and polls `ApiClient.getPhotosAndShortVideo` until the listing holds the video. Only then does it assert on the upload listener's results and on `videoWholeSize`. The profile fragment test needs the same server state, a logged-in user who owns one short video, but it has no way to produce it without copying that code.

I'll move the file creation, the enqueue and the polling loop into a public static `uploadVideo()` that returns the awaited listing as a `JsonObject`, which means importing that type. The helper leaves out login and the upload listener. Each caller sets up its own user, the existing test with `registerAndLogin` and the profile test with `stub.login`. Each caller also decides whether it cares about the callback. Returning the listing, not asserting inside the helper, lets the original test keep its `videoWholeSize` check of 1 while other callers just ignore the result. I also move the listener assertions after the helper call so they still run once the upload has finished.

The existing test has to keep pinning three things: the listing reports one video, the listener's error slot stays null, and a video id came back. The file name and size stay the same, so the server sees an identical upload. The new profile test can then call `VideoQueueTest.uploadVideo()` and go straight to checking that tapping the cell starts the player.